The camera permission click listener on the login/register screen passes camera and storage permission names as hand-typed string literals. A typo there would go unnoticed by the compiler. The request should use the platform's permission constants, with identical behavior, so the code is easier to read and check.

Right now LoginRegisterCameraPermissionListener.onClick calls ActivityCompat.requestPermissions with a literal array of "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", under request code 2. The values are correct, but nothing checks them at compile time. They also read differently from the way the rest of the code usually names permissions. The fix is to import android.Manifest and refer to Manifest.permission.CAMERA and the two storage constants. Those constants hold the same strings, so the request is unchanged. The order of the three permissions and request code 2 stay as they are, because the result handler probably matches on that code and the comment says one answer covers all three.

The storage listener has the same pattern with request code 4 and should get the same treatment. This sits alongside a wider cleanup of unclear local names such as temp, str2 and t2 elsewhere. There is no logic to test beyond confirming that the requested permission array and request code are still identical.